The signature control's code carries small bits of noise that make it harder to read and maintain. It has a redundant cast on a view lookup, hex literals where named colour constants would say what they mean, throwaway locals that exist only to be returned or passed once, and a variable set to zero just to draw a bitmap at the origin. I'd like this tidied so the intent reads plainly. Behaviour must stay exactly the same: same colours, same drawing order and position, same stored window height, same property result.

In `initialize`, the custom linear layout is fetched through `findViewById` and cast to `LinearLayout`. Stroke paint gets the literal `0xFF000000`. The screen height goes into a local `height` before being copied into `WindowHeight`. `getProperty` stores the result of `getIsEmtyImage` in `mSis` just to return it. The inner view's `onDraw` declares `int a = 0` and passes it as both bitmap offsets. The eraser-style `paint2` gets `0xFFFFFFFF`. None of this is wrong. It is just indirection a reader has to look through.

My plan is to drop the cast. That relies on `findViewById` being the generic form that infers its return type, which needs a recent enough compile SDK. I should confirm the build targets that before relying on it. If the project compiles against an older SDK, the cast has to stay. `Color.BLACK` and `Color.WHITE` are exactly `0xFF000000` and `0xFFFFFFFF`, so swapping them in is a readability gain with identical values. `Color` is already imported because `setBackgroundColor(Color.WHITE)` uses it. Inlining `height`, `mSis` and `a` changes nothing semantically. The `drawBitmap` call still gets 0 for both offsets, which now resolve to the float overload through widening as before. I'm leaving the deprecated `display.getHeight()` and the oddly spelled `getIsEmtyImage` alone, because replacing or renaming them would widen the scope and might alter behaviour or callers.

No other file needs to change. A test, or a quick manual check, should show three things. Strokes still draw in black over the white background. Clearing still paints with white. `getProperty` returns the same value as before for the empty-image query. Those pin down that the cleanup is purely cosmetic.